The session list row wrapper does not build against the real Jetpack Compose runtime. It refers to runtime types and a flag helper whose names are unclear, and its entry method does not implement `Function2`'s `invoke`. The row should compose and recompose through the standard runtime so session list items render with their colours and press/long-press actions.

Today `ListItemContentWrapper` marks a method `h` with `@Override` for `Function2`. `Function2` declares `invoke`, so nothing is actually overridden and the class cannot satisfy the interface. The method casts its first argument to `v0.Composer`. It reads the changed argument and drops it, then gets its flags from `b_2.B(1)`. I am moving it to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and renaming the method to `invoke`. `StateHolderContent` gets the same treatment, with `v0.r_2` and `v0.b_2.B` replaced the same way. I keep the constant 1 here rather than threading `changedArg` through. The existing comment says this mirrors `SectionContentWrapper`, and I don't want this wrapper to behave differently from its sibling.

The `ListItemContent` call also gets a trailing int argument of 0 after `changed`. I still need to check that the target's compiled signature really takes that extra int. The Kotlin `ListItemContent` also needs a body. I'll make it a clickable `Surface` coloured from `ContentInput`, showing title, subtitle and a caption line that prefers the `DisconnectReason` over state and quality. The file comment listing the wrappers needs updating too. A test should pin down that `invoke` returns `Unit.INSTANCE`, and that it passes `updateChangedFlags(1)` whatever changed value it receives.